The daily task card in the check-in section no longer lines up with the date adapter it uses. That adapter's accessors have been renamed as part of a wider renaming across the project, so that their names say what they answer: whether today is already signed, and which position the date list should start from. This adapter still calls the old names, so the project does not build. The card should compile again and behave exactly as before. The "checked" button state and the scroll-ahead of the date list must not change.

When the daily task holder binds, it gives the date adapter the `signinDays` list and sets its `today` from `signinActivity.getDate()`. It then reads two things from that adapter. The first is a boolean that decides whether the check-in button shows the "checked" string with the faded white colour and the off icon. The second is an int. When that int is above zero, it drives the scroll: `size` is `signinDays.size() - 1` minus the value, `offset` is `size` capped at 4, and the list scrolls to the value plus `offset`, but only while that sum is still below `signinDays.size()`. Elsewhere the date adapter now exposes these as `isTodaySigned()` and `findDefaultPosition()`. The old `isCheckedIn()` and `getCheckedCount()` calls here are the build break.

I'll point every call site at the new names and leave the arithmetic and conditions exactly as they are. I could add the old names back as aliases on the date adapter, but that leaves two names for one thing, and the rest of the project is moving away from the old ones. The other sibling changes follow the same approach: `DailyTasksFragment` now initialises `signinDays`, `context` and `timestamp` on this adapter, and the callback code switches to renamed members. I'll also rewrite the comment above `setItems` so it names the methods that are actually read.

I'll keep calling `findDefaultPosition()` each time rather than storing it in a local. That keeps the change to a pure rename. It relies on `setItems` and `today` being set before the first read, which the existing ordering already guarantees. Whether the renamed method still returns the same value the old count did needs a look in the date adapter itself. The worked examples in the comments assume the value is a count of checked days.

A test should bind a holder with a signed-today fixture and check the button text, colour and background. It should do the same for an unsigned day. For scrolling, it should pin the cases the comments give: 7 days with 2 checked lands on position 6, 10 days with 3 checked lands on 7, and a value of zero leaves the list where it is.